Composed WAV files drift out of sync. Voice fragments land a little earlier than their requested start time, and by the end of a longer composition the placement error has grown noticeably. Also, once the background track runs out partway through a fragment, the fragments after it are placed at the wrong time. Each fragment should start at exactly the byte position its start time asks for, and the background should play without gaps. This should hold whether or not background audio is still available when a fragment plays.

The generator tracks a byte `offset` along the output timeline. It fills from the background until the first fragment's `preposition`, then mixes each fragment over the background, then fills any gap up to the next `compare`.

The filler loops read whole `CHUNK_SIZE` chunks. When a chunk crosses the target, the loop writes only the part up to the target, but `offset` has already moved past it. The comment's example has offset at 16128 against a target of 16000, with 128 bytes left unwritten. So the next fragment's position is computed from a counter 128 bytes ahead of what was actually written, which places it early. The 128 background bytes that were read are also thrown away, so the background skips. The gap filler before each later fragment has the same flaw, so the error adds up across fragments.

Inside the fragment section there is a second fault. `offset` grows by whatever `mBgm.read` returns, but the voice bytes are written for `sizeNeed` regardless. Once the background has ended, that read returns -1 or 0, so the output grows while `offset` stands still or even drops by one.

For the fillers, I could keep the trim and then correct `offset` and the background position afterwards. Bounding each read to `Math.min(CHUNK_SIZE, target - offset)` is simpler. The loop then never reads past the target, `offset` lands exactly on it, the trim arithmetic always comes out to the full read, and no background is lost. The bound is a long difference cast to int, which fits because it is capped by `CHUNK_SIZE`. When `offset` already equals the target, the read length is zero. I still need to check that every decoder's `read` returns 0 or less for a zero-length request, so the loop exits instead of spinning. This matters most for the silent `PcmDecoder(null)`, which "never runs out". In the fragment section, `offset` should grow by `sizeNeed`, the count actually written, and the background read's return value should be ignored for the timeline.

All three filler loops need the bound: the pre-roll loop, its silent fallback, and the gap filler before later fragments. Both fragment branches need the `sizeNeed` advance, the one trimmed at the duration limit and the plain one. Tests should compose a short background with two fragments whose starts do not fall on chunk boundaries, for example at 200 ms and 600 ms. They should check that each fragment's samples begin at exactly the expected byte in the output and that the background around them is continuous. A further case should use a background shorter than the fragments, to confirm that later fragments still land on time after the background ends.